The project does not compile against the newer Android SDK/toolchain. Several animator listener overrides, including the one in ViewAnimUtil's scale animation, declare the Animator parameter as nullable, and that no longer matches the framework signature. Builds need to succeed again, and animations must behave exactly as they do now.

In ViewAnimUtil, the scale helper plays scaleX and scaleY together in an AnimatorSet. It attaches an anonymous Animator.AnimatorListener whose four overrides take `Animator?`, and only onAnimationEnd does anything: it calls endCallback. With the newer SDK the listener methods are probably annotated non-null, so Kotlin treats the parameter as `Animator`. A `?` override then no longer matches and fails to compile.

The smallest fix is to drop the `?` from each override and keep the bodies as they are. Switching to AnimatorListenerAdapter would trim the empty methods, but that change isn't needed for the build. The same edit is needed in AlphaAnimator, FamilyAlphaAnimator and EngBaseActivity's Lottie listener. Other files in the project probably need it too, so I should check the whole project. A useful test confirms that endCallback still runs exactly once when the animation finishes.